The coupon deep-link test (deepLinkActivatesTheCoupon) walks the app from the splash screen with its own hand-written loop, separate from the way every other test starts the app. That bypasses the shared startup, which clears state left over from earlier tests: open screens, tracked activities, stored objects and the event bus. A screen or event from an earlier test could then reach this one, making it depend on test order. The test should launch the app from the link through the same clean startup as the other tests.

Right now deepLinkActivatesTheCoupon builds SplashActivity with the link intent and loops up to four times. Each step calls TestServer.next, and when there is no next screen but R.id.start exists, it clicks start and tries again. It stops at the first SSTActivity. That loop copies the one in TestServer.startApp, but it skips what startApp does first: start(), endScreens(), clearing the ActivityTracker's activity list, emptying ObjectStore's static store, and nulling EventBus's defaultInstance. startApp also goes through open() rather than calling setup() directly. So this test runs on whatever an earlier test left behind, which is exactly what startApp's comment warns about.

I would rather not copy the reset steps into the test as well, since that duplicates the startup a second time. Instead I'll give TestServer a startApp variant that takes the launch intent and passes it to Robolectric.buildActivity. The existing no-argument startApp delegates to it with null. I still need to check that buildActivity with a null intent behaves the same as the plain form, so that other tests see no change. The coupon test then shrinks to PaymentTest.started(TestServer.startApp(link)). That lets me drop the SplashActivity, Robolectric and assertNotNull imports. If a step fails, the shared loop's own check has to report it now.

Alongside this, the test application's afterTest cancels outstanding Volley requests before and after endScreens, so late answers don't reach the next test. The test should still show the coupon activated in CouponFragment after the link, and it should pass whatever test ran before it.